The scripted "seen" sequence misbehaves in a few ways. At 65 seconds it is meant to take away the stone it placed at the start. Instead it clears whatever block sits at a fresh random spot near the player, so it can delete blocks the player built.

If a player leaves or relogs mid-sequence, the run's state is dropped early. A new run can then start while the old run's steps are still pending.

The screen corruption effect is not reliably switched off at the end. The scheduler thread also keeps the server process from exiting.

Right now the 0s step places stone only into air at a position from findSuspiciousPos. The 65s step calls findSuspiciousPos again and sets whatever is there to air, with no check on the block there. The two positions are independent, so the 65s step almost never hits the stone. It can remove any block, player-built ones included. I want the 0s step to remember where it actually placed stone, in a one-element array captured by both lambdas. The 65s step should clear only that spot, and only if it still holds stone. Both steps run on the server thread through method_8503().execute, so the shared array needs no extra synchronisation. If no stone was placed, because the spot wasn't air or there was no spot, the array stays null and 65s does nothing. If the player mined or replaced the stone, the block check leaves their block alone.

The state problem comes from cleanup being called from too many places. tickStalk calls cleanup whenever the player is null or removed. The 90s step and the later moments call it whenever their early removed check fires. That clears "active", so after a relog the player can trigger a fresh run. Every lambda of the old run still holds the old player object, which reports removed. Each of those steps then calls cleanup with the same UUID, which can wipe the new run's activeEntity binding and active flag in the middle of it.

The fix I prefer is to make the 270s step the single owner of cleanup. The active doc comment also says cleanup runs at 90s if no stalker could be made, and that path should probably stay as it is. The other early exits just return. tickStalk drops only the activeEntity entry for a gone player, which stops it ticking a stalker for nobody. It does not clear "active". The cost is that a player who relogs cannot re-trigger until the original 270s mark passes. I accept that, because it guarantees one run per player at a time. The removal during iteration is still fine, because the key set of a ConcurrentHashMap is weakly consistent. I'll update the doc comments on "active" and in tickStalk so they describe the new lifetime.

Screen corruption is turned on during the jumpscare, and the 270s step currently sends the same argument-less ScreenCorruptionPayload again. Whether that undoes the effect depends on the client handler. I'll send an explicit off state at 270s with ScreenCorruptionPayload(false). That means the payload needs a boolean form that the client honours, while the jumpscare keeps the existing constructor. The payload class and its codec are separate code, and I still need to check them along with the client receiver.

The scheduler is a plain single-thread executor, so its worker is non-daemon. Steps can stay queued for minutes, and that thread keeps the JVM alive after the server stops. Giving the executor a thread factory that marks the thread daemon lets the process exit. Steps that get dropped at shutdown have no server to act on anyway. A parallel SeenEvent elsewhere gets the same treatment, so the two stay aligned.

Tests should pin down several things. First, the 65s step removes the placed stone and nothing else. It should leave a non-stone block alone if the player swapped the stone out, and do nothing when no stone was placed. Second, a relog mid-run must not allow a second trigger before 270s, and the old run must not clear state for a live player. Third, the 270s step should send corruption off. Finally, the server process should exit while steps are still pending.